The stage-0 chorus apple stem never advances to stage 1. Its tick procedure asks whether the block underneath is both the required soil block and a stage-0 stem, which can never be true at once, so the growth step cannot fire. The stem should reach stage 1 on about three ticks in four when the soil below is right.

In Updatetick4Procedure the growth condition reads the block at y - 1 three times. It first requires that block to be Blocks.f_50259_, and then requires the same block to be STAGE_0_CHORUS_APPLE_STEM and not STAGE_1_CHORUS_APPLE_STEM. One position cannot be two blocks, so the condition is always false and the setBlock to stage 1 never runs. The soil test belongs below the crop, but the stage tests belong at the crop itself, at (x, y, z), which is also where the new state is written. The soul bush and orange procedures have the same mistake and get the same correction, so the three stay consistent.

I could read the state once into a local variable, but I keep the repeated lookups so this matches its siblings and stays small. The != STAGE_1 check becomes redundant once == STAGE_0 holds, but it does no harm. A test should place the required soil under a stage-0 stem and check that it becomes stage 1 at roughly a 0.75 rate over many ticks. It should also check that a stage-1 stem and a stem on the wrong soil do not change.